The commodity adapter and several nearby screens trigger a steady stream of IDE and lint warnings. View lookups carry casts the compiler no longer needs. The two item-binding branches of the commodity list each compute a coupon-price string that is never read. The header scroll helper reads a few layout values it never uses. None of this changes behaviour, but the noise hides real warnings and makes the price code harder to follow. I want these files warning-free for these cases, with the same screens and the same prices shown.

In the adapter, onBindViewHolder has two branches, one for CommodityViewHolder and one for the other item row, and each builds the after-coupon price the same way. Each computes couponPriceText from String.valueOf of price minus coupon. It then computes priceValues from the same two Float.parseFloat calls and formats that with a ".00" DecimalFormat under Locale.US. Only the formatted result reaches the view. couponPriceText is dead: it is assigned and never read. It is also a trap, because String.valueOf on a float gives a different text than the formatter, so anyone who picks it up later would show the wrong price.

Dropping couponPriceText does not change failure behaviour. The comment says null or non-numeric price or coupon text throws, and priceValues uses exactly the same parse calls in the next statement. A bad item still throws at that point, only one statement later. The comment asks that the two formatting copies stay in step, so I remove the dead variable from both branches together. Pulling the shared code into a helper would be tidier, but that is a separate change and not needed to clear the warning.

The second set of warnings is the explicit casts on findViewById in the view holder constructors: CommodityViewHolder, MyCommodityViewHolder and FooterViewHolder. The same casts appear in SubClassifyGridAdapter, AdDialog and GoodsFragment. findViewById is generic, so the target type is inferred from the field or local being assigned, and the cast is redundant. This probably depends on the project compiling against a platform level where the generic signature exists, and I should confirm that before relying on it. The fields keep their declared types, so each lookup still resolves to ImageView, TextView, ProgressBar or LinearLayout. A wrong layout id fails the same way as before, as a ClassCastException at assignment.

Two call sites need care. In SubClassificationFragmentActivity and GetCouponActivity, the lookup result goes straight into ImageLoader.load, so the type is inferred from that parameter. If ImageLoader.load has overloads taking different view types, inference could become ambiguous or choose a different overload. I need to check its signatures before removing those casts. The chained ((TextView) findViewById(...)).setText(...) calls must keep their casts, because there is no assignment target to infer from, and I leave them alone.

In HeaderSlideHelper, the scroll handler reads lastViewTop, paddingTop and paddingBottom and never uses them. The calculation goes on with topView.getBottom() minus a 40dp offset. Removing the three reads leaves that arithmetic untouched, and the getters have no side effects worth keeping. topView itself stays because mBottom uses it.

There is no behaviour to change, so a test should pin down that nothing moves. The project must compile with the casts gone. The after-coupon price must still format through the ".00" Locale.US pattern in both row types. For example, a price of "10" with a coupon of "3" shows "7.00", and a difference below 1 shows with no leading zero, as the comment describes. A price or coupon that does not parse must still throw from the priceValues line. Beyond that, the goal is simply that these warnings are gone from the IDE and lint report.